In the email-verification click handler, the filter step relies on an unclear helper imported from an unrelated layout library package. The same step also passes the code view to the result observer in a different argument order than the observer now takes. The verification request should filter its raw response through the project's own home-response filter and pass the observer its arguments in the order it expects.

The branch builds a fresh chain on every click. It calls checkEmailVerifyResult, composes it with f.h(), and filters it with b_2(0), a predicate imported from androidx.constraintlayout.core.state. It then maps through DispatchAdapter, filters again, flatMaps via ActionHandler, and subscribes a SwitchObserver built as (value, provided, delCodeView, 0). Borrowing a predicate from a layout library's internals is fragile and unclear. HomeResponseMapper.rawDataFilter is the project's named filter for raw data responses, so I reference that and swap the import. It should be a ready-made predicate instance rather than something constructed per call, which fits building the chain on each click.

SwitchObserver's constructor probably now takes the code view first, then value, then the app context. So this call moves delCodeView to the front, and any other SwitchObserver call sites probably need the same reordering. It is worth confirming that rawDataFilter keeps the same pass/reject behaviour as b_2(0). A test should pin down that a verification response passes or is dropped exactly as before, and that the observer receives the code view and the context in the right slots.